A rural enumerator's master data currently contains villages from every block in the district. The enumerator should get only the villages of the block assigned to them. Otherwise they see villages and water bodies outside their own work area, including on the water body map.

For a rural user, the master data builds its block list from the user's whole district. In the test fixture that means "Ashta" and "Ichhawar", which gives three villages. The map test therefore shows four water-body markers, and its comment places them in villages 101 to 103. The cause is that the block list is filtered by district rather than by the block recorded for the user. I want to filter on the user's block, so refBlockTehsil holds only "Ashta" and refVillage holds only that block's villages. I prefer this to trimming villages afterwards because the blocks and villages then stay consistent with each other, and the check that every village's refBlockTehsilId is among the returned block ids keeps holding.

In the view model test I will pin the exact village names, "Kotri" and "Jawar", rather than only a count. Wards must stay empty for rural users. The map test should then expect three markers from villages 101 and 102. Its expected titles and first position stay the same. The fixture data and the server-side query still need a look.